The dock's drag listener, and a few other classes, compare and pass raw integers where the platform and our own code already have names: drag actions as 1, 2 and 3, visibility as 0 and 8, the toast duration as 0, the item containers as -100 and -101, and the folder item type as 2. Comments exist only to say what each number means, and they can drift out of step with the code. I want these written with their real names so the drag handling reads on its own. Behaviour must not change.

Today onDrag in DockDragListener branches on dragEvent.getAction() being 1, 2 or 3, which are DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP. During the location phase it skips items whose container is not -100 or -101. It treats a moving item with itemType 2 as a folder. It checks whether the folder window's visibility is 0, sets the moving icon back to visibility 0, and passes 0 as the Toast duration when the dock is full. Each of these depends on a comment to be understood. Several comments only translate a number ("Action 1 is ACTION_DRAG_STARTED", "Visibility 0 means the folder window is shown", "0 is LENGTH_SHORT"), so that comment is the only place the meaning is written down.

The platform numbers are easy: use DragEvent.ACTION_*, View.VISIBLE and Toast.LENGTH_SHORT. For the launcher's own values, LauncherActivity already declares CONTAINER_DESKTOP (-100L), CONTAINER_DOCK (-101L) and ITEM_TYPE_FOLDER (2), but they are private. I could copy them into the listener, but then the same values would be stored in two places. Instead I widen those three to package-private and reference them as LauncherActivity.CONTAINER_DESKTOP and the like. The listener probably lives in the same package, since it already calls many static helpers on LauncherActivity, but that still needs a check when compiling. CONTAINER_FOLDER can stay private because the listener does not use it.

A few details need care. The container constants are long, and item.container is compared against them. The old int literals -100 and -101 widen to the same values, so the comparison does not change. The itemType comparison with ITEM_TYPE_FOLDER stays an int comparison. In the ACTION_DROP log line, the expression getVisibility() != View.VISIBLE prints the same boolean as before. The comment about indexOfChild returning -1 stays, because that is an API result and not one of our codes. I also reword the comments that only decoded numbers. The one about hover handling now says "lies on a page or in the dock", and the folder one says "items that are not folders". I leave the comments that explain real behaviour alone. I do not touch the puzzling "ddddddsdsdf" log or the branch where both arms set hoverReady to false. Those are separate questions, and this change is meant to be behaviour-neutral.

The same cleanup applies elsewhere. WidgetPicker uses -1 and 0 for result codes, so those become RESULT_OK and RESULT_CANCELED, and its toast gets Toast.LENGTH_SHORT. AppsPagerAdapter sets the label to View.VISIBLE. SearchTextWatcher uses View.GONE and View.VISIBLE and needs an android.view.View import. WidgetPicker's onCreate comment still says "reports 0". That is accurate, since RESULT_CANCELED is 0, so I leave it.

Some edge cases need a second look. Android constants are compile-time constants, so the generated bytecode should be identical. The only thing that can differ at runtime is my own constants, and only if I type a value wrongly when widening access. I am not changing any values, only the private modifier, which keeps that risk low.

For tests, drag behaviour is hard to exercise without instrumentation. The useful checks are these. A drop onto a full dock still shows the toast_dock_full message and leaves the icon visible. A drop onto a dock with space adds the icon and saves its index. Dragging a desktop or dock item still runs hover handling, while an item in a folder container returns early. A folder being dragged never triggers folder highlighting. If there is a unit-test harness, a simple assertion that the LauncherActivity constants still equal -100L, -101L and 2 would catch an accidental value change.